Several screen tests each carry their own private copy of the same helpers: one that runs the main looper until a condition holds, one that collects a screen's views, and one that collects its texts. The copies have drifted apart. Some advance the looper clock by a fixed step each turn and others only run what is due. They sleep for different lengths, and some walk the view tree in different ways. The tests should share one definition of these helpers so that fixes land in one place. Each test should keep the looper timing it depends on today.

Today HomeTabTest defines a private settle that, for up to 200 turns, idles the main looper with 50 milliseconds of clock, checks the condition, and sleeps 20 milliseconds. It also has a private views that recursively flattens a view and its children, and a private texts built on views that maps TextViews to their strings. StartPathTest, OnlineSnackJobsTest, OnlineSnackTabTest and MenuTabTest each have a settle that calls idleMainLooper with no argument, which runs only what is due, and sleeps 25 milliseconds. MessagesTabTest idles 100 milliseconds per turn. Several of them also copy views and texts, sometimes walking the tree recursively by type rather than through views.

The need is duplication that has already diverged. Each file tunes its own copy, so a change to polling behaviour has to be made five or six times. It is also unclear which variant is intended. I am moving settle, views and texts into one shared file in the dating.dine.dine package as internal top-level functions, and importing them where they are used.

The differences in how far the looper clock moves cannot be collapsed into one fixed behaviour. HomeTabTest waits on animations and drag gestures, so it needs the clock to move. The tests that idle only due tasks would change behaviour if the clock suddenly advanced 50 milliseconds every turn. So the shared settle takes an idleMillis parameter that defaults to 0. Zero means a plain idleMainLooper, and a positive value means idleMainLooper with that many milliseconds. Existing no-argument callers keep their current behaviour. HomeTabTest calls settle(50) everywhere, and MessagesTabTest calls settle(100). I considered separate named helpers for each timing, but one parameter is simpler, and the default documents the common case.

Some details do shift, and I accept them. The sleep between turns becomes 25 milliseconds for everyone, so HomeTabTest goes from 20 to 25. That only stretches the real-time wait and does not change looper semantics. The loop is still capped at 200 turns. The shared texts goes through views and takes every TextView. The per-file versions that matched TextView first and otherwise recursed into ViewGroups stop at a TextView and return just its text. Since TextView is not a ViewGroup, that should come to the same list. MessagesTabTest keeps its own texts because its version filters out views that are not VISIBLE. Importing the shared texts there would silently loosen its assertions, so it imports only settle. MenuTabTest still calls settle without an argument and keeps the idle-what-is-due behaviour.

Calls such as settle { false } in HomeTabTest, which exist purely to let time pass, become settle(50) { false }. They still run the full 200 turns with 50 milliseconds of clock each, exactly as before. The doc comment in HomeTabTest that described its settle is left dangling, which is harmless. I also need to drop the private copies so they do not shadow or clash with the imports. The imports that become unused in each file, such as ShadowLooper, TimeUnit and ViewGroup, should probably be checked afterwards.

No new test is needed for the helpers themselves. The check is that every existing screen test still passes with unchanged assertions. That is especially important for HomeTabTest's swipe, match and top-picks cases, which depend on the clock advancing, and for MessagesTabTest's waits at 100 milliseconds.